The video adapter asks for each status video's thumbnail with a bare number, 3, as the kind. Readers cannot tell which thumbnail size that is. The call should say plainly which kind it means, so the code can be read and checked against the platform API.

In StatusVideoAdapter, getView builds the video thumbnail with ThumbnailUtils.createVideoThumbnail, using the file's path from toString and the literal 3 as the kind argument. If the result is null, the image is left empty. The value 3 matches the platform's MediaStore.Video.Thumbnails.MICRO_KIND, the small square kind, and that fits a grid thumbnail. So I keep the same kind and pass the named constant instead of the number. That needs an import of android.provider.MediaStore. I could swap in a larger kind such as MINI_KIND, but that would change what users see, which is not what this task is about.

Behaviour does not change at all, because the constant equals the old literal. The other magic numbers nearby, the pager's position value, the package-info flag and the permission result check, already have the same kind of cleanup in their own files. A test would only need to confirm that a thumbnail still appears for each video and that a video with no thumbnail still shows an empty image.